The chunk generator for layered ("superflat"-style) worlds no longer builds against the current layer-layout, layer-section and biome-provider types. Its populator list, section settings map, section offset and length accessors, and biome lookup all use names that those types no longer have. Separately, its string lookup helper fails when a table slot has no entry, and its table setup does not handle an empty source. The generator needs to compile and run against the current types, and the lookup and setup need to tolerate missing or empty data so that worlds still load.

Right now ChunkGenerator2 keeps its structure and feature populators in a List of BiomeBase. It reads the layout's sections as a Map of String to Object. It walks each BiomeSection with getStartY and getHeight, fetches chunk biomes through loadBiomes, and stores each biome's biomeId into the chunk's biome array. The code that goes with it now speaks a different vocabulary. SegmentLayout refers to ChunkGenerator3 and Display2.DEFAULT.id. It builds its default layout from Blocks.BEDROCK, DIRT and GRASS, and calls recomputeOffsets, which suggests sections now carry an offset and a length. So this generator is the part that is out of step, and I will bring it into line rather than add compatibility aliases on the other types. Aliases would keep two names for the same idea alive, and the neighbouring code has already settled on the new ones.

Concretely, the populator list becomes a List of ChunkGenerator3, and every loop over it follows: chunk generation, the seeded pass in the structure step, resolve, and place. The section loop switches to getOffset and getLength. The air-height and surface-height arithmetic keeps exactly its current shape: air layers add to airHeight, and a solid layer adds its length plus the pending air and then resets airHeight to zero. The biome fill becomes fillBlockArray with the same arguments, (Display2[])null and the chunk origin times 16 at size 16 by 16, and it reads .id. The sections map becomes Map<String, Map<String, String>>, which matches createDefault putting a fresh HashMap as a value. The raw Map cast of the cave settings keeps working under that type.

I still need to confirm that ChunkGenerator3 declares generate(generator, world, cx, cz, data), canGenerate(world, random, coord) and locate(world, pos). I also need to confirm that StrongholdGenerator is a subtype of it, because resolve relies on that instanceof check before it calls locate. If any of these differ, the calls here need adjusting, not the populators.

The second concern is the string helper. decrypt turns its id into a slot, and today it dereferences encodedStrings[slot] with no check, so an empty slot throws. I will return an empty string when the slot is null, before the decodedStrings cache is consulted. The same guard is going into SegmentLayout.decodeString, so the two helpers behave alike. The consequence is worth noting: a missing key makes sections.containsKey miss, and resolve's equals test fail, for ordinary names. The effect is a skipped feature rather than a crash. That is the behaviour I want, but it is quiet, so a test should make it visible.

The table setup currently runs while(true) and takes substrings of the source. With an empty source, the first substring probably throws. Conditioning the loop on sourceLength > 0 skips the setup entirely in that case, and the tables stay null. That fits the new null guard in decrypt. I will not touch the decoding inside the loop.

For tests, I will generate a chunk from the default layout and assert two things: the computed surface height matches the summed section lengths, and every biome array byte equals the id returned by fillBlockArray. A layout with air between solid layers should pin down the rule that air below a solid layer counts toward the surface. A direct check that an empty slot yields "" covers the helper. A generator built with map features enabled should still construct and populate without throwing.